The home screen has three problems. The image slider does not snap to items when swiped, even though a snap helper is set up for it. When the next page of products or vertical categories loads, the list is told about the wrong range of items, so newly appended rows may not appear correctly or may come out of step with the data, especially when a page has fewer items than expected. The cart badge count animation also piles up extra update listeners on every return to the screen. All three should behave correctly.

The LinearSnapHelper is attached to recyclerViewBanner. The slider view has the id recyclerViewSlider, so the snap helper is probably attached to a different view, or to a field that is not yet assigned at that point. I will attach it to the view looked up by R.id.recyclerViewSlider. Then the helper works on the slider whatever state that field is in, and I don't need to add another field. I still need to check that the slider is inflated before this point and uses a LinearLayoutManager.

The pagination branches call notifyItemRangeChanged with positions built from a hard-coded 16. For products, the start is getItemCount() - 16 and the count is the whole list size. The code's own comment gives start 16 and 32 items after page two, which reaches past the end of the list. For categories, the start is count minus 17 and the count is size minus 1. Both calls are wrong in kind: rows are appended, not changed, so RecyclerView never receives an insert. Both also assume every page holds exactly 16 rows. The fix is notifyItemRangeInserted with start equal to list size minus jsonArray.length() and count equal to jsonArray.length(). That is correct for short pages and the final page, and an empty page becomes a harmless zero-length insert. It depends on each parse loop adding exactly one model per array element. I need to confirm that no element is skipped or duplicated, or the range will drift.

The badge animator is reused, and addUpdateListener runs again on every onRestart, so each restart adds one more lambda that calls setText. Clearing the update listeners just before adding one keeps exactly one attached.

Tests should cover these cases. Loading a full page and then a short page should give inserts at the right start with the right counts, with no inconsistency between adapter and data. After several restarts the animator should hold a single listener. The slider should settle on an item after a fling.